Under Robolectric, the app-run test harness never lays Compose out, so focus requested by screens cannot land on any node. Its step dumps also do not show which node holds focus. Keyboard-only navigation flows therefore cannot be exercised or traced.

Today `settle(ms)` only polls for newly started activities through `follow()`, and `show` prints the semantics labels of the top activity without any focus information. Compose performs layout when it draws, and Robolectric never draws on its own. That means screens that ask for focus after a short delay, such as a section putting focus on its selected or first item, probably never receive a laid-out node to focus. The dump also cannot tell me where focus went. I want each settle tick to call `layout(top)` before `follow()`, so the current top activity is measured on every iteration.

In the label map of `show`, I want to prefix a node with "(focus) " when its `SemanticsProperties.Focused` is true, and keep the blank filter after it. I still need to confirm that `layout` exists and handles a finishing activity. A useful check is a keys-only walk through the menu, where each step's dump shows the focused item.